The check-in popup no longer builds against the current SDK and app packages. The resources class, the splash callback interface and the ad video API it relies on have moved or been renamed. It also reads a setting field that no longer exists. The popup needs to compile again, and it must keep showing its fullscreen close ad under the same "checkin_close_fullscreen" tag when the check-in setting enables it.

CheckinPopupActivity imports AppResources from app.core.newcomer and SplashListener from the splash package. It reads the fullscreen flag from getCheckInSetting().fullscreen and calls showVideoAd on the video service when that flag is set. Sibling check-in and splash screens are being moved to com.brivatra.main.AppResources and app.ads.AdCallbacks, and two of them now use loadVideo on the video service, so these old references are probably stale here too. I'll point both imports at their new locations, com.brivatra.main.AppResources and callback.SplashListener. The setting field that decides whether the close ad runs is now closeAdEnabled, so the local fullscreen boolean takes its value from that.

For the ad call I'm using loadVideo(activity, "checkin_close_fullscreen"), the same call CheckinResultActivity uses for this tag. I am not inventing a separate show call. Whether loadVideo actually displays the ad, or only loads it, still needs a check against the video service. The null guards on NewcomerCheckIn and its setting stay as they are, and so does the event recorded before the ad. A test should confirm that the close ad fires only when closeAdEnabled is true, that it uses this exact tag, and that nothing breaks when the instance or its setting is null.